The data-binding classes in the home module refer to their layouts as R.LayoutRes.<name>, for example R.LayoutRes.activity_about. The resource class exposes layout ids under R.layout, so these references probably do not resolve and the bindings cannot inflate or bind their layouts. Every binding class (about, home, welcome, setting, card, menu item, card sort and others) should point at the correct layout ids. This matters because any screen that uses these bindings depends on it.

In ActivityAboutBinding, both static inflate overloads that take a DataBindingComponent pass R.LayoutRes.activity_about to DataBindingUtil.inflate. The bind overload passes the same id to bind. The class Javadoc names R.LayoutRes.activity_about too. The layout ids normally live in the nested R.layout class. Unless something in the project defines a LayoutRes holder, these expressions probably fail to compile, or at best they refer to something other than the layout. The fix is to use R.layout.activity_about in all three call sites and in the Javadoc. The other arguments stay as they are: inflater, root, attachToRoot, and the null/false defaults in the short overload.

The same wrong qualifier appears in the sibling bindings: ActivityHomeBinding, HomeCardBinding, ActivityWelcomeBinding, ActivitySettingBinding, MenuItemBinding and FragmentCardSortBinding. I will make the same substitution in each one. MenuItemBinding uses layout_home_item_menu and HomeCardBinding uses layout_home_card, so I keep each file's existing layout name. Another approach would be to add a LayoutRes alias class so the existing references resolve. That would hide the mistake and add indirection. Using R.layout directly is clearer and matches how the rest of Android resolves layouts.

I should search the project for any remaining R.LayoutRes uses, including in comments. A test should inflate each binding and assert that the returned object is the expected binding type, because the cast only holds if the layout maps to that class. It should also check that bind works on a view inflated from the same layout.